The leave-overlap check treats a half-day leave as ending or starting at noon. Yet the leave duration for half days is worked out from the employee's actual shift on that day, split at the shift's midpoint. So a half-day leave and a custom-time leave can be judged overlapping when they are not, or the reverse. An example: for a 09:00–18:00 shift the afternoon begins at 13:30, not 12:00. The repeat check should mark half-day boundaries the same way the duration calculation does, using that person's shift for the day. On rest days, or when there is no shift, it should fall back to noon.

Today `VaInfoService.interval(start, end, startMethod, endMethod)` turns a leave row into a time span. Custom rows use their exact start and end times. Otherwise the span starts at day start, or at day start plus twelve hours when the start method is afternoon (HALF_DOWN). It ends at the next midnight, or at day start plus twelve hours when the end method is morning (HALF_UP). That interval feeds `intervals(row)`, `overlaps`, `checkBillRepeat`, and the batch service's own overlap checks. The noon split is a fixed constant with no link to the employee.

That is where the trouble comes from. The duration side splits half days at the midpoint of the shift's work window, so the repeat check and the duration disagree. With a 09:00–18:00 shift, the afternoon really starts at 13:30. A custom leave from 13:00 to 14:00 therefore overlaps an existing afternoon leave that day under either rule; the two rules disagree only when the times fall between the two split points. In the other direction, a morning custom leave ending at 12:30 is wrongly flagged against an afternoon row.

The fix is to give `interval` the attendance file's boid and work out the half-day boundary from that day's shift. I'll add a small helper. It takes the day start, asks `EvaluationServiceHelper.getDutyShiftsByAttFileBoId` for that single file and day, and takes `getCurrShiftHis`. It then returns the midpoint of `getLastShiftStartDate` and `getLastShiftEndDate`. The end time gets one day added when `getLastRefEndDay` is `RefDateType.NEXTDAY`, so overnight shifts come out right. The full-day cases stay midnight-based. I'll use `WTCDateUtils.addDays` on the day start for the next midnight instead of adding twenty-four hours. I could have gone through the shift's on/off time-range entries to find exact work periods. But the duration is defined by the midpoint, and using the same rule keeps the two consistent, which is the point.

Edge cases matter here. When there is no shift (an empty Optional) or the shift is a rest day (`getOffNonPlan`), I fall back to noon, the old behaviour. Custom rows never touch the shift. Lactation rows keep using `slotTimes` of their details. Each half-day boundary costs a shift lookup, and that repeats for every existing row compared. That is acceptable for now, but caching per day could come later if bills grow large.

The signature change spreads outward. `intervals` and the private `overlaps` need the file boid, which `checkBillRepeat` already has as `attFileBoId`. `BatchVaApplyService` calls `interval` and `intervals` directly and has its own `overlaps` over sub-entry details. It already holds `attFileBoId`, so it gets the same parameter threaded through. `VaBillCheckService` calls `intervals(row)` and passes `bill.getLong("attfile.id")`. The rows compared in the batch service are filtered to the same file, so using the one boid for "their" rows is correct there. In the single bill, the other rows belong to the same file as well.

The test in `VaInfoEditTest` should be changed to the new behaviour. I'll make the existing other-bill row afternoon-only on day 2, set methods to "3", and enter a 13:00–14:00 custom range on that day. This should be reported as overlapping VA-OLD, because the afternoon of the 09:00–18:00 shift starts at 13:30. Then a 10:00–12:30 range should pass, and the dialog should close. That pins the boundary at the shift midpoint rather than at noon.